If the network error dialog is dismissed with the back button or by tapping outside it, no later connection error ever shows a dialog again. Users lose all feedback about network failures for the rest of the session. After any dismissal, the next network error should show the dialog again.

showConnectionErrorDialog builds an AlertDialog only while the static connectionDialog is null. It stores the dialog there so repeated network errors produce a single dialog. The field is cleared only in the neutral button's click handler, which also hides the dialog and any progress dialog. When the user cancels instead, with back or an outside tap, that handler never runs. The field keeps pointing at a dismissed dialog, so the null check blocks every later error dialog.

The fix is to register an OnCancelListener on the builder that sets ActivityUtil.connectionDialog to null. I prefer this to an OnDismissListener because the neutral path already clears the field itself and goes through hideDialog. Limiting the new hook to cancellation keeps that path unchanged. I also need to update the comment above the null check, which says only the neutral button resets the field. A test should cancel the dialog, trigger the error again, and check that a new dialog appears. It should also check that repeated calls while a dialog is showing still create only one.